The view holders, activities and fragments refer to view IDs through `R.Ids`, but Android generates IDs under the nested class `R.id`. The app does not compile. All `@BindView` and `@OnClick` references and `switch` cases should use `R.id` so the view binding builds and resolves again.

In this adapter's `ItemViewHolder`, the `@BindView` annotations on `civHead`, `tvMessageName`, `tvTime`, `messageText` and `tvUnreadNum` all name `R.Ids.*`. The resource compiler emits a lowercase `id` inner class, so these references don't resolve. The binder class for this holder has the same wrong references, and so do several other adapters and activities. In `OsliveNoticeActivity` they also appear in the `@OnClick` array and in the `switch` on `view.getId()`. The cause is a plain wrong class name. I won't add an alias or wrapper class named `Ids`. That would hide the mistake and leave the code working against the standard Android convention.

The field names and view types stay the same here. Only the qualifier changes, from `Ids` to `id`. The binder classes have to change to `R.id` as well, or the build still fails. A project-wide search for `R.Ids` should confirm no stragglers remain. A successful compile is the main check, and rendering a message list row with all five views populated would confirm the bindings resolve at runtime.